PayTypeView sets layout gravity with bare integers, 17 and 16. Readers have to know what those numbers mean. Across the pay and prompt-dialog views, these magic numbers should be replaced with the named Android framework constants. This makes the layout code readable without changing how anything looks.

In PayTypeView, the scroll view's inner listLayout calls setGravity(17) and each item's tipText calls setGravity(16). The values 17 and 16 are exactly what Gravity.CENTER and Gravity.CENTER_VERTICAL evaluate to. So substituting the named constants changes nothing at runtime and only makes the intent obvious. Using Gravity is the right choice over adding local constants or comments: the framework already names these values, and the sibling views being cleaned up the same way use Gravity too. Gravity needs a new import. The file already imports TypedValue and already passes COMPLEX_UNIT_DIP to setTextSize, so no text-size literal needs touching here.

Other raw values remain, such as the colour -6401536. Colours have no framework name, so I leave them. Because the values are identical, no behaviour test is needed. Compiling the project and rendering the view once should confirm the list stays centred and the tip text stays vertically centred.